The layout code builds its views with raw numeric sizes, such as -1 for the width of the 5-day and 20-day change bars in FetchTask. A reader has to know Android's sentinel values to tell that these bars span their parent. The sizing should use the named LayoutParams constants so the intent reads directly and matches the rest of the codebase, with no change to how anything renders.

In FetchTask, the background frames for the 5-day and 20-day change bars, bar5dBg and bar20dBg, get LinearLayout.LayoutParams built as (-1, dpToPx(6)). The -1 is MATCH_PARENT, so each bar's track fills the parent's width. The fill width is computed separately from barW, which is the display width minus 56 dp, and the caps stated in the nearby comments are 5 and 8. I want the constant spelled out as LinearLayout.LayoutParams.MATCH_PARENT. The height of dpToPx(6) and the topMargin of 4 dp stay as they are. Because the constant has the same value as -1, behaviour is unchanged.

The same cleanup is being applied in the sibling files, including AuthClickListener, PositionLoadTask, AppUtils, ViewFactory and BackgroundLoader. There the -1 and -2 sizes and the numeric orientations are replaced the same way, so the style stays consistent. I am not touching the fill-width math or the hex colours, because they are not sizing sentinels. There is nothing behavioural to test. A quick visual check that both bars still span the card is enough, and the build should still compile.